The color action class is called FavoriteToggle, but it never toggles a favorite. Kind 0 opens the color and any other kind shows its details. Its fields also carry misleading names. The class should be named for what it does, and the test that builds it needs to follow.

The action class takes a nav-controller-like t3.a0_2, a ColorItem and an int kind. In j() it calls ColorNavigation.openColor for kind 0 and ColorNavigation.showColorDetails for any other kind. Nothing in it touches favorites. The constructor parameter is called colorListState and the field $modifier, which adds to the confusion. I'm renaming the class to OpenColorAction and renaming the fields to navController and item so that readers of ComposeInteractionTest understand what the click does. I'm leaving the behaviour alone, including the redundant nested switch on kind.

In ComposeInteractionTest, the import and the call site passed to h0.w1_2.a need to change. The arguments stay the same: nav, red and kind 0. Other references to the old name elsewhere in the project probably also need a look. The test should still confirm that clicking the labelled element with kind 0 opens the red color through navigation.